On the works detail screen, paging through replies misbehaves. Floor labels start again at 第1楼 on every page instead of continuing from the rows already shown. Scrolling to the bottom while a page is still loading can start a second load for the same page. If the list is reloaded while an older page is still in flight, those old rows get appended to the fresh list. Closing the reply dialog or finishing a reply or collect can bring the keyboard up instead of hiding it. The list should number, page and reload consistently, and the keyboard should always end up hidden.

Right now `toLoadMore` starts a load whenever `mDataSource` has at least 5 rows and its size is a multiple of 10. Otherwise it writes "没有更多数据" into the footer. Nothing stops a second call while the first page is still in flight. The size has not changed yet, so a scroll event during loading passes the same test and asks for the same page again. `onLoadingData` reads `mDataSource.size()` inside the worker thread as the page offset. It labels each row "第" + (i + 1) + "楼", so numbering restarts at 1 on every page. `mHandler` appends whatever list arrives with `what == 1`. It has no idea whether the list was cleared and reloaded after that request went out.

The root cause is that a request carries no memory of where it started. I want to capture `final int offset = mDataSource.size()` on the main thread before the thread starts. I then use it for the `httpGetPage` offset and for the floor label, which becomes offset + i + 1. I also send it back as `arg1` of the `what == 1` message. In the handler I drop any `what == 1` result whose `arg1` no longer equals `mDataSource.size()`. A reload clears the list and restarts from 0. A late page asked from offset 10 then arrives to a size of 0 and is dropped, while the fresh first page matches and is kept. The check only applies to `what == 1`, so the 99 failure path for load-more still reaches the footer. The placeholder row on a failed first load is sent with its offset too, so it passes the check the same way.

While in that thread, I notice `jsonObject` and `mMap` are fields that the worker writes to. Two overlapping loads would trample each other's maps. Making them locals in the loop and in the placeholder branch removes that sharing at no cost. The same pattern exists in ExpertsInfo, StudentsInfo and Students, and I'm doing the same offset work there. StudentsInfo gets the same stale-result check in its handler.

For the double load, I could add a boolean flag. But the footer text already shows when a load is running, because `toLoadMore` sets it to "正在加载数据，请稍后...". A shared `Helper.isLoadMore(toMoreTextView, mDataSource)` can probably combine the old size rule with a check that the footer isn't in that loading state. That keeps the rule in one place for every screen. For that to work, the handler has to put the footer back to "上拉加载更多" once rows land. The old else branch that wrote "没有更多数据" goes away, so a call made during loading no longer overwrites the loading text. I still need to confirm that the 99 handling sets the right footer text on failure. Otherwise the footer could stay stuck on the loading text and block every later load.

For the keyboard, `toggleSoftInput` flips the current state. When the keyboard is already hidden, it shows it instead. Both `mToolHandler` and the reply dialog's cancel listener use it. I'll switch both to `hideSoftInputFromWindow` with the decor view's window token, keeping `HIDE_NOT_ALWAYS`, and update the comments that said "toggle". ExpertsInfo gets the same switch.

Tests should pin down several things. Floor numbers must continue across pages, so with 10 rows loaded the next row is 第11楼. A reload started while a load-more is pending must end with only the fresh rows, with no stale page appended. A scroll event while the footer shows the loading text must not fire a second request. The footer must return to "上拉加载更多" after a successful page. Cancelling the reply dialog while the keyboard is already hidden must leave it hidden.